Activity2 no longer builds because the type-info and run-store accessors it calls have been renamed. The calls for split distance, bike and shoe use, and the run's distance summary still use the old names. They need to match the current API so the app compiles again. A new activity's defaults and the stop-detection update must keep their current behaviour.

Activity2 sets a new activity's defaults from typeInfo. splitDistance comes from getSplitDistance(). bikeId is -1 when usesBike() is true and 0 otherwise. shoesId is 0 when usesShoes() is false and -1 otherwise. When stop detection changes during a run, Activity2 calls RunStore.updateStopDetection. It then reads a RunStore.DistanceSummary through getDistanceInfo(runId) and writes runTime and stoppedTime back with "UPDATE run SET runTime=?, stoppedTime=? WHERE runID=?". Those accessors now have other names: getMeasureUnit, isAssignBike, isAssignShoes and getRunTimes. So this is a rename at each call site, not a logic change. I keep the expressions exactly as they are, including the negated form for shoesId, so the -1/0 convention stays the same.

getMeasureUnit is an odd name for something that gives a split distance. I should check that its return type still fits splitDistance. getRunTimes still returns a DistanceSummary that can be null, so the null check stays. The same renames run through other callers: TrimRunActivity, SettingsActivity and ActivitySettingsActivity. SettingsActivity repeats the stop-detection block. A test should check that the project compiles, that a new activity gets the same bikeId, shoesId and splitDistance for cycle and non-cycle types, and that toggling stop detection still updates the run's times.